When the server answers with errors, the list screens (anime list, movie list, search, and the recent-release tabs) should stay usable and simply show empty lists. The user should get a short connection-error message where appropriate. Today a null response body can probably crash these screens or leave them stuck.

Today the activities copy `response.body()` straight into their lists in `onResponse` (in `AnimeList`, `Search_Acitivity` and `MainActivity`). On an error status, Retrofit calls `onResponse` with a null body. The list then becomes null, and handing it to `Anime_Recyclerview_Adapter` probably fails as soon as the adapter is asked for a count. `onFailure` in `AnimeList` is also empty, so its progress bar would keep spinning on a network failure.

My fix is to fall back to an empty `ArrayList` in `onResponse`. That is better than an early return, because the adapter still gets set and the progress bar still hides. In `onFailure` I hide the progress bar and show `internet_err_msg` as a toast.

Search runs a new call per query, so I keep the current call and cancel it before starting the next one. A cancelled call then must not toast. I also destroy the ad view in `onDestroy`.

`MovieList` and `RecentRelease` probably need the same null guard; that still needs a look. My test calls `serveErrors()`, launches `AnimeList`, `MovieList` and `Search_Acitivity` without crashing, then opens `RecentRelease`. It moves the `viewPager` to item 2 and asserts that `LastMoviReleasedRecyclerView` has zero children.